When the models dialog cannot read the stored models, the error is silently ignored and the dialog opens with partial data that could later be saved back over the store. Users should be warned, shown no models, and able to confirm with Enter.

Right now the constructor wraps `DataStore2.keys()` and the per-name reads in a try whose catch block is empty. If reading fails partway, `modelNames` and `modelsByName` keep whatever was loaded before the exception. The user gets no sign of trouble, and if they then change something and press OK, that incomplete set is probably written back. The fix is to have the catch reset `modelNames` to null, clear `modelsByName`, and show a warning through `UiUtils.showWarning`. That leaves the dialog empty rather than half-filled. I also update the comment above the try to match.

I still need to check that `refresh()` and the save path handle a null `modelNames` without failing. Separately, `actionPerformed` treats only `okButton` as confirming. I want an "ENTER" action on the root pane to take the same branch, reusing the `object` and `actionCommand` values already available there. Because && binds tighter than ||, the condition groups as intended.

Tests should force the store read to throw and check three things: the warning appears, no models are listed, and nothing is saved. A separate test should confirm that Enter on the root pane hides the dialog and saves just as OK does.